The drawer click handlers call null-check helpers on the opaque `nd.f_2` class, under names like `f`, `c`, `e` and `j`. In several of them, including the privacy dialog handler, the view argument, the context and the dialog window pass through these helpers. That makes the checks hard to read, and the argument order hides which value is checked and which string is only a label. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same, but the checks become readable and easier to maintain.

In `ShowPrivacyDialogClick.d`, two kinds of check go through `nd.f_2`. First, `f("it", view)` checks the incoming `View` and `f("context", context)` checks the activity-as-context. The label comes first and the value second. Then `c(window)` is applied to each of the three `dialog.getWindow()` results before `setLayout`, `setBackgroundDrawable` and `clearFlags`. I read `f` as a parameter null check and `c` as a plain not-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the clearly named equivalents. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments so the value comes first and the name second. Keeping the same names ("it", "context") keeps any failure message recognisable.

I'm not inlining the checks as ad-hoc `if (x == null) throw` blocks. The standard calls match what the sibling handlers use and keep the exception types consistent. The other drawer handlers (close, languages, gallery, buy, developer link, share, history, exit dialog) and `OtpClickListener` get the same treatment. There, `nd.f_2.e` maps to `checkNotNullExpressionValue` with the message text unchanged, and `nd.f_2.j` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `nd.f_2` has no side effects beyond throwing, and that the Kotlin stdlib is on the classpath. A test should pin down that a normal click still closes the drawer and shows the dialog with the same window setup, and that passing a null view still throws a null-pointer-style exception naming "it".